The picture-change screen is tested only on the camera route. A user who edits their HR profile picture can also pick an existing photo from the gallery, and nothing checks that a gallery pick is accepted, that the upload button works afterwards, that the screen closes, or that the officer's stored picture is updated. Please cover the gallery path end to end: open the profile as the head teacher, choose the gallery option, supply a real image, upload it, and confirm the server records the new picture. A regression there would otherwise go unnoticed.

Today the test class has one helper, takePicture. It takes the next activity started for a result and asserts that it is an ACTION_IMAGE_CAPTURE intent. It reads the EXTRA_OUTPUT Uri, draws a 600×800 JPEG into that path, and answers the camera with RESULT_OK. The gallery path works differently. The screen starts an ACTION_GET_CONTENT intent, and the picked image comes back as the data Uri of the result intent, not at a path the screen chose. So takePicture cannot be reused as it stands.

The bitmap-writing part is the only piece both paths share. I'll pull it out into a private writePhoto(path) helper, and takePicture will call it with the output path before it returns the result. The existing camera test keeps working without change. For the new test I open the profile with HEAD and HEAD_PASSWORD, tap R.id.edit, and reach ChangePictureActivity. Then I tap dashboard_takePictures and click item 1 of the latest alert dialog. That index is probably the gallery choice, and I'll assert ACTION_GET_CONTENT so a reordered dialog fails loudly instead of taking the camera path by accident. The picked file goes in the activity's cache dir as gallery.jpg, and I return it with Uri.fromFile as the result data. A file Uri is enough under Robolectric. Whether the screen also copes with content:// Uris from a real gallery still needs a look, but that is beyond what this test can drive.

After the result, I tap the button labelled with hr_upload_picture and wait until the activity is finishing. The assertion reads the hr_officers row for officer_userid 7001 and checks that its pic ends with "&v=1". That pins down that the upload reached the fake server and bumped the picture version, not just that the UI closed.